The list screen's menu cannot read which users are picked in the remove-users dialog. It expects a selection with an items list that reflects the dialog's current picks. That view is missing today, so the menu cannot show or act on the chosen users.

ListState keeps the users picked in the remove-users dialog in dialogState, a holder of a persistent list of UserId. AppUiUtils.listMenuContent reads the selection as `selection.items`, but ListState exposes nothing by that name, so the menu has no path to the picks. I give ListState a field named selection, marked @JvmField so the menu code sees it as a plain field. It wraps dialogState rather than holding a copy.

The items list is a read-only AbstractList whose size and get read `state.value` on each call. It therefore always matches the dialog's current list, including after the list is replaced. A snapshot taken when the ListState is built would go stale. Indexing past size fails the same way the underlying list does. A test should change dialogState and check that `selection.items` shows the new size and elements without being rebuilt.